TalreZoTheme.isSystemInDarkTheme reads like a plain property even though it is composable, and it shares its name with Compose's own isSystemInDarkTheme() import. That makes the theme's dark-mode lookup confusing to read. Callers should call it like the framework function while keeping the same behaviour.

Right now TalreZoTheme exposes isSystemInDarkTheme as a Boolean property with a @Composable getter. The getter returns the explicitly set _isSystemInDarkTheme, or else the result of isSystemInDarkTheme() imported from androidx.compose.foundation. The member property and the imported function share a name. Inside the getter, that call only resolves to the import because a Boolean cannot be invoked, which is easy to misread. Callers such as the TalreZoTheme composable read it as TalreZoTheme.isSystemInDarkTheme, which hides that it is a composable read.

I will turn it into a @Composable function with the same name and the same fallback. I will also drop the import and call androidx.compose.foundation.isSystemInDarkTheme() fully qualified, so nobody can mistake it for the member. I am not renaming it: the existing name matches the framework one, and the override comment still applies. Every call site has to add parentheses. The TalreZoTheme composable needs it, and other modules probably use it too and still need a look. A test should check two things: an explicit setSystemInDarkTheme value wins, and with none set the result follows the system.